When a screen-capture video is uploaded after recording is started from the in-app web page, the upload carries no business key, because no id is passed in. The video then cannot be tied to the record the page was working on. The upload should carry that record's id.

The upload method in MediaprojectionUtils builds a form map for the video and puts the given id under "bizKey", next to the fixed "bizType" value "backtracking_video", the file name and its MD5. Recording started from the web bridge probably reaches this code with a null id, since the page hands its id to the bridge, not to this utility. That leaves bizKey empty. JSInvokeJavaInterface keeps the page's id in a static field named id. So my fix is to use the explicit id when a caller gives one, and fall back to JSInvokeJavaInterface.id only when it is null. Existing callers keep their behaviour.

The check is for null, not empty. An empty-string id is still sent unchanged. If the bridge never stored an id, bizKey stays null as before. Reading a static couples this utility to the listener package, so I need to import it. I will need to check where the bridge sets that field.

A test should start recording from the guide page with an id, upload with a null id, and confirm the request's bizKey equals the page's id. It should also confirm an explicit id still wins.